The tracking map test that checks the followed participant's marker is flaky. It waits for participant 5004 to show up in the view model's map markers, but the markers can be reset by a later poll before the test looks. The test should reliably confirm that the participant was placed on the map and that its marker was drawn.

Right now the assertion loops inside app.settle(App.WAIT, ...). On each pass it idles the main looper for 100 ms, because map updates wait 300 ms in case more arrive, and then checks tracking.getViewModel().getMapMarkers().markers for key 5004L. The problem is that the host's animator moves the marker to the next loop right away. That loop's poll can clear the markers before the same passing comes back, so the settle can time out even though the marker was really placed. Stepping the looper by hand does not fix that ordering.

I plan to assert on something that survives a reset. itemsById is the view model's cache of placed passings, so a hit on 5004L there shows the participant was placed. I also check that MapRenderer.drawn holds a MarkerOptions with z-index 3f, which shows the followed marker was actually drawn, just as the chosen marker is checked at z-index 10f a few lines earlier. With those two checks the manual looper idling is probably not needed, because app.settle already waits. A comment should explain why the test avoids the markers map. The z-index check does not pin the position, since the animator keeps moving the marker.